The settings store type is referred to under several different package names across the settings UI: T3, store, app, app.settings, and theme.ThemeViewModel. Callers end up casting between them. Every settings composable should take the same store type, so values pass through without mismatched casts.

OptionListContent holds its themeViewModel field as T3.AppSettingsStore, and both constructors take that type. The id 1 constructor takes the option list and the selection callback, and the id 0 constructor takes the label and the colour state. Sibling classes use other names for the same store. SettingsItemContent, ModalSheetContent and SwitchContent use T3 too. LanguageOptions.picker accepts store.AppSettingsStore and then casts it to T3. Screens takes store.AppSettingsStore. AppScreens and ThemedContent cast to app.AppSettingsStore. SectionContent casts the same field to app.AppSettingsStore in one branch and to theme.ThemeViewModel in the other. I want a single name, settings.AppSettingsStore, everywhere.

In this file I only retype the field and the two constructor parameters. The $r8$classId values and the assignments stay as they are. The other holders, LanguageScreenKt's import, the cast in picker, and the parameter types of LanguageDialog, picker and the Screens entry points have to move together. I also still need to check M.c_2.k and the UiHelpers signatures. A build that fails on any leftover T3, store., or app. reference is the real test. A small test should also construct both OptionListContent variants with one settings.AppSettingsStore and check that it reaches themeViewModel.